The spiral particle effect in TranslocatorItem names its phase offset `rotationSpeed`. The value is really the spiral's current angle, growing with ticks, not a speed, so the name misleads readers. Rename it to describe what it holds, with no visual change.

The helper that draws the spiral computes `ticks * 0.4` and stores it in `rotationSpeed`. It then adds that value to each point's base angle, `progress * Math.PI * 4`, before taking cos and sin for the x and z positions. The result is an angle that grows as the item is used longer. The rate is the 0.4 factor, not the variable. The trailing comment just repeats the formula, so neither the name nor the comment says what the value does. I'll rename it to `rotation` and change the comment to say the spiral turns as the use goes on. This fits the other naming clean-ups in this pass, such as `climbMultiplier`, `lookNormal`, `ageInTicks` and `whiteTrail`.

The variable is local, so only its declaration and its one use in `angle1` change. Nothing else touches the name. Radius, point count, height offsets and the math all stay the same, so the particles render exactly as before. No new test is needed. It's enough that the existing build and tests still pass.